The AppContainer fields carry names that no longer match what they hold. progressRepository holds the CareRepository, and exporter is what reposts the reminder notification. This misleads anyone reading the reminder receiver or its callers. The fields should be named after their contents, and reminder behaviour must stay the same.

In ReminderReceiver, both the single-task path and handleTasks call isCareTaskDue through container.progressRepository. Both then call repostIfShown on container.exporter. The first path runs that repost even when the extras were missing or invalid. The field names seem left over from earlier roles, such as progressRepository and exporter, and they no longer describe the CareRepository or the reminder notifier behind them. I could add documentation comments and keep the old names, but the container already needs a comment mapping each field to its real type. Renaming the fields to careRepository and reminderNotifier makes the call sites read correctly without that comment.

This is a rename only, so both calls in each path and their order stay the same. The unconditional repost on invalid extras also stays. Every reader of the container has to follow: ConfigHolder.notifyChanged, ConfigChangeSync, EmptyResult, the deps builder, the ServiceFactory cases that read the other renamed fields, and ReminderTest. The existing reminder test should keep passing against careRepository, which pins down that the behaviour is unchanged.